The toolbar highlighting in the text sticker screen is hard to read and change. Every place that marks the active tool (screen setup and each toolbar branch in onClick) declares a throwaway drawable variable for each of the six buttons, with arbitrary numbered names. Because all switch cases share one scope, each new branch needs names not used anywhere else. I want this tinting expressed directly per button, with no numbered temporaries, so the pattern is readable and a new tool can be added without hunting for an unused name. What users see must not change.

Right now the highlight logic in TextStickerActivity is one pattern repeated many times. For each of clearButton, colorButton, sizeButton, fontButton, opacityButton and textureButton, it declares a local Drawable holding DrawableCompat.wrap(button.getDrawable()). On the next line it passes that local to DrawableCompat.setTint with either R.color.colorPrimary for the active tool or R.color.gray for the rest. This happens once during setup and again in the ivDone, ivClearText, ivSize, ivOpacity, ivFont, ivInnerTexture and ivTextColor branches. That comes to several dozen locals named d, d1 through d43, wrap and so on, and nothing reads any of them after setTint.

The real irritation is naming. Locals declared inside switch cases all share the enclosing switch block's scope, so every case has to pick names that no other case uses. That explains the jumbled numbering: ivDone uses d, d6, d5 and d7 to d9, and ivSize uses d3, d4 and d40 to d43. Setup reuses d3, d4 and d5, which only works because it sits in a different method. Anyone adding a tool has to scan the whole switch for a free name. And because the numbers carry no meaning, you can't quickly tell which button gets which colour.

Since each local is used exactly once, the simplest fix is to inline it. Each pair becomes a single call, DrawableCompat.setTint(DrawableCompat.wrap(button.getDrawable()), color). Nothing else is done with the wrapped drawable, and it is never set back on the view, so the same objects get wrapped and tinted in the same order and behaviour stays identical. I did consider pulling the whole block into a helper that takes the active button and tints the other five gray. The repetition suggests it, and it would shrink the code a lot. But it changes how every branch is built, and the labels (addTextLabel, colorLabel and the rest) follow the same pattern with setTextColor, so a helper really ought to cover those as well. That is a larger change than I want right now. Inlining is mechanical, easy to review, and leaves a cleaner base if a helper comes later.

After this, Drawable is no longer used anywhere in the file, so the android.graphics.drawable.Drawable import goes too. I still need to check the rest of the file for other uses of Drawable before deleting the import, so the build doesn't break. I'll keep the existing comments about tinting the wrapped drawable and about ivDone clearing highlights before the empty-text check. They describe behaviour that stays the same.

The main thing to watch is copying colours accurately. Each branch other than ivDone tints exactly one button with colorPrimary. Setup and ivClearText highlight clearButton, ivSize highlights sizeButton, ivOpacity opacityButton, ivFont fontButton, ivInnerTexture textureButton and ivTextColor colorButton. ivDone tints all six gray. A slip while collapsing lines would move or duplicate a highlight, so I'll check each branch against that mapping. The order of the calls within each branch also stays as it is.

A useful test would start the activity and confirm that only clearButton carries the primary tint at first. It would then click each toolbar control and check that exactly the matching button is tinted colorPrimary and the other five are gray. It would also confirm that Done leaves all six gray even when the empty-text check rejects it. Comparing this against the current build shows the refactor changes nothing.